Several problems with the Unity activity need fixing. If Unity asks for a Bluetooth scan while a discovery is already running, it gets the result of the cancelled discovery (usually an empty list) and never gets the devices from the new scan. Recognition always runs in English, whatever language Unity chose with change_language. Pen dots are added to the dot queue on one thread while GetDotLog empties it on another, with nothing coordinating them. The broadcast receiver also stays registered after the activity is destroyed. Each of these should behave correctly.

The scan problem comes from the start of a scan. When mBtAdapter.isDiscovering() is true, it calls cancelDiscovery(), sets b_scaning_device, and starts again. The cancelled discovery still delivers ACTION_DISCOVERY_FINISHED. The receiver treats that broadcast as the end of the new scan: it logs st_Device, sends whatever has been collected to Unity, and the real end of the new discovery has nothing left to report. I want the receiver to ignore finished broadcasts that belong to discoveries we cancelled ourselves. A plain boolean would not be enough if two scans are requested quickly one after another, so I'll keep an int counter. It goes up each time we actually cancel a running discovery, and the receiver decrements it and returns early while it is above zero. I only increment inside the isDiscovering() branch, because that is the only case where a broadcast is owed.

The stop path also cancels a running discovery, so it has to count that cancellation too. Its broadcast sends nothing on its own, since b_scaning_device is cleared. But if a new scan starts before that broadcast arrives, the uncounted broadcast would end the new scan early. Counting it in both places keeps the number of skipped broadcasts equal to the number of cancellations. I'll update the comments at the scan-start cancel site and in the receiver so the reason for the counter is clear.

The language problem is in RecognizeStart. After endStroke() it calls change_language("eng"), which throws away whatever Unity selected. It should apply the mode that change_language already chose. Probably change_language stores that in the mode field, so calling mDHWRService.setMode(mode) re-applies the choice without changing it. I'll confirm that change_language writes mode before relying on this.

For the dot queue, QueueDot is an ArrayDeque, which is not thread-safe. The pen dot listener offers strings into it, and GetDotLog, called from Unity, checks its size and drains it. Because GetDotLog is static, making it static synchronized locks UniPlayMain.class. The listener's offer then has to take the same class lock explicitly. The instance lock that RecognizeStart uses would not work, because it is a different monitor. I prefer this to swapping in a concurrent queue: GetDotLog does a size check followed by several polls, and it should see one consistent snapshot. The comment on QueueDot will say that both sides hold the class lock.

The receiver is probably registered in onCreate and never unregistered. I'll add onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). This is worth a quick check that the receiver is always registered by then, because unregistering a receiver that was never registered throws.

Tests should cover the scan race directly: request a scan twice, deliver one finished broadcast for the cancelled discovery, report a device, deliver the second finished broadcast, and assert that PushBtAddress received exactly that device. The existing stopped-scan test should still pass. For language, the existing test that switches to "fra" should also run a recognition through RecogByDotList afterwards and assert that the French setting survives it, which the forced English would have broken.